The GroupSavings confirmation screens reference the shared support helpers under inconsistent names and packages. Some import from a bare `support` package and others from `app.support`. The same font is read as `FontHolder.typeface` in some places and `AppState.regularTypeface` in others. Request and response helpers also go by different names depending on the screen. The wallet withdrawal confirmation screen in particular still uses `CommonUtils`, `regularTypeface`, `callback` and `toJsonString`. It should use the consolidated support API the other confirmation screens are moving to, so that all of them build against one set of helpers and nobody has to keep two vocabularies in their head.

Today the wallet withdrawal confirmation screen pulls two things from `CommonUtils`. It checks for a failed response with `CommonUtils.isFailedResponse(pendingRequest.requestStatus, ...)` inside `onResult2`. It builds the resend request key with `CommonUtils.prepareRequestKey`. It sets every label, separator, value view, the button, the MPIN field and the resend link to `AppState.regularTypeface`. When it dispatches a request it assigns itself to `task.callback` and serialises the map with `JsonMap.toJsonString`. The other confirmation screens I'm touching (loan payment, send money, loan withdrawal) are being moved onto `app.support` with `AppState.typeface` and `ActivityHelper.putStringResource`. This screen is the odd one out, and once the helpers settle on one set of names it won't compile.

The cause is naming drift, not a behaviour bug. The same helpers ended up exposed under different class and member names. The fix is to point this file at the consolidated names. I'll swap the `CommonUtils` import for `ActivityHelper`. The failure check becomes `ActivityHelper.dismissAndEqualsIgnoreCase`, called with `pendingRequest.progressDialog` in place of `requestStatus`. The key helper becomes `ActivityHelper.putStringResource` with the same arguments. The task field becomes `listener`, the serialiser becomes `JsonMap.toJson`, and each `setTypeface` call reads `AppState.typeface`.

I could add forwarding aliases so the old names keep resolving. I'd rather not. That keeps the two vocabularies alive, which is the exact problem, and the sibling screens are already being rewritten straight to the new names. Converting this file the same way keeps every confirmation screen uniform.

The failure check needs the most care. The old call took a request status. The new one takes the progress dialog and, going by its name, probably dismisses it before comparing the result string ignoring case. So the dialog should now go away on the error path as well as before the parse path, and I need to check that the `else` branch doesn't try to dismiss it a second time. The constant argument stays the same, so the comparison target is unchanged. I also need to confirm that `RequestTask` really exposes `progressDialog` and `listener`, and that the listener is what invokes `onResult2`. If it isn't, results would silently stop arriving. `toJson` has to produce the same single JSON string the task expects as its only execute argument. The offline path, which shows the alert with resource 2131624835, is untouched.

The other screens in the module need the same treatment. Some still import from the bare `support` package, and their `FontHolder` and `RequestBuilder` references need to become `AppState` and `JsonMap`. Until every caller is converted, the consolidated helper classes have to compile on their own, so the old class names can be retired only after the last reference is gone.

A test should cover four things. First, a failure-matching result shows the error dialog from resource 2131624335 and leaves no progress dialog showing. Second, a normal result is parsed into an `ApiResponse`. Third, the resend action puts `amount` under the key returned by `putStringResource`. Fourth, with network available, the task receives exactly one serialised JSON string and has this activity set as its listener.